The exam results screen, the diary screen and the student profile screen each carry their own copy of the same code. Each one reads the children list and starting position from the intent, pages the children's cards, follows which card is fully visible, and handles the top-right popup menu (log out, students, contact us). Any fix to card paging or the menu has to be made three times and can drift between screens. The exam screen should behave exactly as it does today: the same cards, the same menu, and results for the child in view. The duplication should go.

Today ExamActivity implements PopupMenu.OnMenuItemClickListener. Its openMenu click builds a PopupMenu from R.menu.popup_menu, and onMenuItemClick maps Logout to Globals.signout1, Students to starting AboutUS and finishing, and contactUS to pop_contact_us.contact_us_pop_up. In onCreate it pulls "current_pos" and "list" out of the extras. It sets up std_card_RecyclerView with a horizontal LinearLayoutManager, stackFromEnd and a PagerSnapHelper, and looks up a ScrollingPagerIndicator. getuserItems then sets a UserAdapter, scrolls to the stored position and attaches the indicator. An onScrolled listener takes findFirstCompletelyVisibleItemPosition. When that is above -1, it stores the child in fetch_values, shows the spinner, hides no_data and monthly_result, and calls getExamData with the child's std_id and institute_code. Diary and StudentProfile have nearly the same block line for line.

The cause is plain copy-paste across three activities. I want one package-private helper, ChildCards, in the Activities package. It gets an attach(activity, onCard) that owns the extras, the layout manager, the snap helper, the indicator and the adapter, and hands the fully visible child to a Consumer. It also gets a showMenu(activity, anchor) that builds the popup and dispatches the three items. I considered a common base activity instead. But these screens already extend AppCompatActivity directly, and StudentProfile uses view binding while ExamActivity uses findViewById. A small static helper that looks views up by the shared ids std_card_RecyclerView and indicator fits both without forcing an inheritance chain. With it, ExamActivity drops the listener interface, the position, lists_from_stu, userAdapter and indicator fields, getuserItems, onMenuItemClick, and the imports they needed.

In ExamActivity the callback keeps doing what the scroll listener did. It sets fetch_values, toggles loading, no_data and monthly_result, and calls getExamData. attach also returns the child at "current_pos", or null when there are none. ExamActivity does not need that value because the callback covers the first card. I need to check that the callback really fires once the list is laid out at the starting position, not only after the user swipes. Otherwise the screen would open with a spinner and nothing loading. The helper has to handle a missing or empty "list" without indexing into it, and ExamActivity must not assume a non-null child.

While I am in getExamData, the request subclass exists only to override getBody and getBodyContentType so that it sends the params map as JSON. JsonObjectRequest already accepts a JSONObject body, so I pass new JSONObject(params) and drop the anonymous subclass. The body still holds apiKey and sid. The content type Volley sets for a JSON request probably still reads application/json, possibly with a charset. Encoding probably becomes UTF-8 instead of the platform default that getBytes() used. I should confirm the server accepts this. The retry policy and the response and error handling stay as they are.

Diary and StudentProfile move to the same helper in the same pass, which is the point of the exercise. Once all three are converted, I should search the project for anything else that still relies on their old fields.

Tests should pin down several things. Opening ExamActivity with a list and a current_pos shows that card and requests exam data for that child's std_id. Paging to another card re-requests for the new child and hides the stale results. An absent or empty list does not crash. Each popup item still logs out, opens AboutUS and finishes, or shows the contact dialog. The request body is JSON carrying apiKey and sid.